There is no test that covers choosing a vehicle trim that has no colour options in the vehicle icon screen. A user picks Toyota, trim CE, backs out and saves the car control. The stored system should read "Toyota Corolla CE" and carry no image. Without a test this path can silently regress.

The configuration jobs tests already drive CarControlActivity through the vehicle icon row into VehicleIconActivity. They pick values on the make and trim number pickers, return a result and save through the save_car_control menu item. No test yet exercises a trim that has no colours. In that case the colour pager becomes visible but there is nothing to choose, and the user probably just presses back. The saved system then needs the make, model and trim but no image, and if that breaks nothing would flag it.

I'll add a test next to the existing ones that reuses the helpers: openCarControl, startNext, pick, waitFor, returnResult, idle and storedSystem. It waits for the trim picker's max value to reach 2. It then picks "Toyota" and waits until "CE" appears in the displayed values before picking it. It waits for vehicle_color_vertical_pager to be visible, presses back, returns the result and saves. Waiting on each async load avoids flaky picks. The assertions pin the joined make, model and trim string to "Toyota Corolla CE", and assert that hasImage() is false. Only this test file changes.